Some local names in the broadcast foreground service say the wrong thing. In several places the existing mixer is held in a variable called as if it were freshly created, even though the code only reads the current one and creates nothing. In the start-command path, the flag that compares broadcast ids is named as if it tracked whether the intent changed. Anyone reading session rebuilding, camera switching or phone recording can easily misunderstand what is going on. Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

Right now the start-command handling reads the broadcast id from the intent and treats a missing id as -1. It compares that value with currentBroadcastId and stores the result in intentChanged. That flag, a null mixer, or a mixer present without its overlayRenderer leads to initEngine, with tearDownEngine called first only when a mixer exists. The comparison only looks at the broadcast id. Other extras, such as EXTRA_USE_FRONT, are never checked, so a name that suggests the intent changed is too broad. broadcastChanged states what is actually compared.

buildFreshSession, switchCamera and the phone-recording path each do `val newMixer = mixer ?: return`. Nothing is built there. It is just a non-null snapshot of the service's existing mixer. In buildFreshSession this is confusing, because the code right next to it makes newSession, and having both newMixer and newSession implies both are new. In the recording path newRecorder really is new and newMixer is not, which misleads in the same way. currentMixer fits all three places. It also makes clear that the local snapshot is taken so the null check happens once and the coroutine in switchCamera holds on to the mixer that existed when it launched.

I am keeping this to a rename. I considered dropping the locals and reading mixer directly, but the snapshot does real work: it narrows a mutable field to non-null, and in switchCamera it fixes which mixer the launched switchCameraSource gets. Reading the field again could also change behaviour if the engine is torn down in between. The names I chose do not clash with other locals in these functions. The recording block still has recorder, newRecorder and pfd, and buildFreshSession still has previous and newSession.

Everything else stays as it is: the unregister-before-register order, the log messages and the rebuild conditions. Since only local names change, no other file needs an update and there is no public surface involved. A new test would add little. The existing behaviour to preserve is that a different broadcast id triggers a rebuild, the same id with a mixer and renderer does not, and the old stream is unregistered before the new session is registered. If tests around these paths already exist, they should pass unchanged, and a compile is the main check.